The teacher base-info fragment shows the three experience sections (experience, success, other) wrongly when a teacher's description list is short or missing. An exception then stops the method, so later sections are neither hidden nor filled. Refreshing the same view also appends the text again, so it doubles. Each section should be hidden when its entry is missing or empty, and should show only the current content.

Today refreshExperience in TeacherDetailBaseInfoFragment calls td.getDesc().get(0), get(1) and get(2) directly inside one try block. If desc is null or holds fewer than three entries, the first call that fails throws. The catch swallows the exception, so that section and all the ones after it stay as they were, neither hidden nor filled. Filled sections also use tvExperience.append, tvSuccess.append and tvOther.append for the eight-space indent, so each later bind adds text on top of whatever the view already shows.

I'll give each section its own guard: desc is null, or its size is less than the index plus one, or the content is empty. Any of these hides llExperience01, 02 or 03. I keep the try/catch as a fallback rather than removing it, and I update the comment to match. For the indent I switch to setText, so a rebind replaces the old text, and then append the content. The same missing-entry guard is wanted in TeacherDetailAdviserActivity, which reads the same three entries. Tests should cover a null desc, a list of one and a list of two, checking that the right sections are hidden and the others still render. They should also bind the same teacher twice and check that the text does not double. I haven't considered whether a section hidden by an earlier bind needs to be shown again on a later one.